On the offers tab, the customer sees every offer they can take in one list, and pulling down reloads it. Tapping an offer does nothing today, so there is no way to accept a recommended prepay offer or to follow up a prepay-to-contract offer from this tab. Tapping a recommended offer should open its details dialog, where the customer can accept it. Tapping a prepay-to-contract offer should open that offer's screen on top of the list, with back returning to the list.

OffersFragment builds an OfferListAdapter from the text constants, the view's lifecycle scope and the offers, and passes a refresh lambda that calls viewModel.loadAllOffers(). It never gives the adapter a click listener, so a tap on an item goes nowhere. The adapter already exposes an OnOfferClickListener and setOnOfferClickListener. I make the fragment implement that interface and register itself on the adapter inside an apply block, which keeps the existing constructor call and refresh lambda as they are.

In onOfferClick the ProductItem carries its underlying offer, and I branch on its type. A PegaOfferModel opens PegaOfferFragment.newInstance(item.id) as a dialog on parentFragmentManager. A Pre2CartModel replaces R.id.fragmentContainer with Pre2CartFragment.newInstance(item.offer.id) and adds the transaction to the "GENERIC_BACK_STACK" back stack, so its toolbar back arrow returns to the list. Any other offer type matches neither branch and stays inert, which is fine for now. I probably need to confirm that R.id.fragmentContainer really is the host container for this tab.

Pre2CartFragment now lives in app.offers.pre2cart, so the other screens that import it need the new package. The injector map needs entries for Pre2CartFragment, its success dialog, its view model and the Pega result dialogs, otherwise the fragments crash on injection. A test should tap each offer type and check which destination opens: a dialog for Pega, a back-stacked fragment with the correct offer id for pre2cart. It should also check that pull-to-refresh still reloads the list.